Landscape preload code still refers to the task type as AsyncTask2. This includes PhotoLandscapeLoadTask, LandscapePart and every part that overrides createPreloadTask. Move all of it to the plain AsyncTask type in rs.lib.mp.task, so the codebase uses one consistently named task base instead of a numbered variant.

Right now PhotoLandscapeLoadTask imports rs.lib.mp.task.AsyncTask2. It takes the task returned by landscape.createPreloadTask(context), turns off progress reporting on it and adds it as a child without progress. Across the landscape code the same type is used in several places: LandscapePart's createPreloadTask, setPreloadTask and requestCompositePreloadTask, the overrides in StreetLife subclasses, PlanesScene, CountryFlagSprite and WalkingHorsesPart, and PhotoLandscape's listeners. The wanted outcome is that AsyncTask replaces AsyncTask2 everywhere, so the naming is consistent.

This is a rename of the type and nothing more. Behaviour should stay the same: setProgressable(false), add(task, false) and FinishCallback should keep working as they do now. That probably relies on AsyncTask already offering the same API, which I still need to confirm. The overrides in Java and Kotlin have to change together with the base signature, or they stop compiling. The best check is that the project builds and that photo landscapes still preload.